In WaShaiCircleTest, the two tests that exercise circle creation (createACircleNameAndIntroRequired and aRefusedCircleNameCanBeChangedAndCreated) each repeat the same five-step navigation: log in, open find-circles, tap 创建圈子 and wait for the next screen. This duplication makes the tests noisy and means any change to that navigation has to be made twice. The tests should share this setup and keep their current behaviour.

Both creation tests start the same way. They call logIn(), use fromCircleTab(R.id.tv_more) to reach the find-circles activity, click the view whose text is "创建圈子" with Screen.withText on the decor view, call Screen.idle(0), and take the next activity with Screen.next(find). Only after that do they differ: one checks the required-field toasts, the other fills in name and introduction and follows the refusal-then-rename flow. The find activity is never used after navigation, so the tests only need the resulting create activity. That makes a small private helper returning an Activity the right fit, rather than a JUnit @Before, because the other tests in the class probably don't want to log in and open this screen.

I'll move the sequence unchanged into the helper, with a short doc comment, and have each test begin with `Activity create = createScreen();`. The instanceof CircleCreateActivity assertion stays in the first test instead of moving into the helper, so the helper only navigates and never asserts. Nothing else in the file or project needs to change. No new test is needed. The existing assertions are what guard the refactor: the toast text, the stored group description and the CircleCreateSuccessActivity transition should all still pass exactly as before.